The tests currently wait out the half-second guard against repeated taps by sleeping real time between taps. This happens in the hot-exchange helper, the login test and the doctor screens. That makes the suite slower and ties it to wall-clock timing. The tests should get the same "user paused" effect without sleeping.

Right now pauseBetweenTaps in HotExchangeTesting calls Thread.sleep(600) so that the next tap on a view that ignores taps within 500 ms is accepted. It rethrows an interrupt as an AssertionError. UserLoginTest has its own 600 ms sleep, and DoctorScreensTest has sleepOutTapGuard, which sleeps 510 ms. The guard probably keeps each view's last click time in the map that ViewKtKt.getLastClickMap() exposes. If so, clearing that map makes the next tap look like the first one. That is what a pause achieves, but without spending the time. I prefer this to sleeping or to shrinking the sleep margins, because any real delay stays both slow and timing-sensitive.

Clearing the map forgets the last click for every view, not only the next one to be tapped. That is fine between steps, but I still need to look at how the map is keyed and whether the guard reads anything besides it. The interrupt handling goes away, since nothing blocks anymore. In DoctorScreensTest I rename sleepOutTapGuard to pauseBetweenTaps and update its callers. The login test and the submit re-tap should show that a second tap right after a pause is still taken.